The presenters, NotificationHistoryPresenter among them, declare their schedulers and subscription handles with opaque types such as `u_2` and `c_2`, imported from the packages `p00` and `s00`. A reader has to dig to learn that these are a scheduler and a disposable. We want these presenters to use the real reactive types by their readable names, so that constructor signatures, fields and observer callbacks say what they hold and new code can follow the same pattern.

In NotificationHistoryPresenter, the constructor takes `uiScheduler` and `ioScheduler` typed as `u_2`. The `subscription` field, which stops refreshNotificationHistory from starting a second request while one runs, is typed `c_2?`. Both anonymous observers override `onSubscribe(disposable: c_2)` and hand the handle to `addToComposite`. These names are unclear on their own, and the same pair shows up in many presenters. So a search across the presenters is the real job, not one file. I am switching to `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable` and replacing the `p00`/`s00` imports.

This is a type-name change only. The chained operator calls such as `.N(...)`, `.b(...)`, `.u0(...)` and `.c(...)` stay as they are, and so does the composite and refresh-guard behaviour. I am not renaming the operators here, because that touches call semantics rather than declarations and would widen the risk. It only works if the new names refer to the same types the operators and `SwallowingObserver`/`SwallowingSingleObserver` expect. If they don't, the `onSubscribe` overrides override nothing and fail to compile, so I need to check that the override signatures still match. Other presenters need the same treatment in the same pass, including Single, MaybeObserver and BehaviorSubject where they appear. A compile check is the main test. Beyond that, a test should confirm that the `subscription` guard still blocks a second refresh and that disposables still land in the composite.